The menu screen's input flags have names that say the opposite of what they do. `isExiting` is set when the player confirms with the left soft key, 5 or fire. `isProcessing` is set when the player backs out with the right soft key, and also in the few cases where any key dismisses the menu. The slide animation also uses a local named `frontier` for what is really elapsed time. Anyone reading `activateSelected` or `onKey` can easily misread the flow. The names should describe their meaning. Behaviour must stay exactly as it is.

Today `onKey` sets one of two static booleans, and `activateSelected` acts on them once no fade is running. The left soft key, `KEY_NUM5` or `FIRE` starts the slide and sets `isExiting`. `activateSelected` then clears it and runs the per-`menuId` switch, for example storing `soundOn` for menu 1. So `isExiting` really means "the player confirmed the selected entry." `isProcessing` is set by the right soft key after `startSlide()`. It is also set when menu 31 is open and the current level is neither 2 nor 6, where any key closes it, when fire is pressed on menu 31, and when `bannerIds[0]` is 21 but `bannerIds[1]` is not. `resetInput` pops the screen and clears it. So it means "close this menu," not "busy." Both names push a reader toward the wrong branch. I am renaming them to `confirmRequested` and `closeRequested`.

This should be a pure rename. The alternative would be to fold the two booleans into one state value, and the way `activateSelected` tests them suggests it. But that changes control flow, and it makes me reason about the case where both flags are set. The current precedence is plain: when the close flag is set, the confirm branch is skipped. I want the early return, with its fade check and its "neither flag set" check, to keep exactly the same logic and only change names. The comment about the confirm being taken once, so a menu opened later waits for its own key, should say "confirm" to match.

In the slide update, `frontier` is the time in ms since `startTime`. It is only used while it is below the 500 ms `INTERVAL`. It scales `maskHeight` up from the two sprite parts' combined height when sliding in, and down from `maxHeight` when sliding out. Calling it `elapsed` makes the interpolation read correctly. The arithmetic stays the same.

Both flags are private static, so every read and write sits inside this class. Even so, I'll search for any reflective or string use, probably none. The same naming cleanup is happening alongside in `Level`, `MenuController` and `BitmapFont`. The code in `MainCanvas` that reads `Level.midIndex` and `MenuController.screen` has to follow those renames to keep compiling. None of that touches `MenuScreen`'s interface.

Because nothing should change at runtime, a test should pin the behaviour down, not the names. Pressing fire on an ordinary menu should run the `menuId` switch once and not again on the next frame. Pressing -7 should pop the screen and leave the flag cleared. On menu 31 outside levels 2 and 6, any key should close it. With banner 21 on top and a different second banner, fire should close rather than confirm. Nothing should happen while `fadeState` is non-zero. The mask height at 0 ms and near 500 ms should match the old values in both slide directions.